The NV21 camera-frame encoding used by the capture service tests lives inside the card image fixture. That puts it in the wrong place now that more than one test needs to feed camera frames. The video stream screen has no test that shows a business card to the camera and checks that the result screen opens with the recognised fields and a saved picture. I want one shared, host-side way to turn an image into camera frames, used by both the capture service tests and the new screen test, so the two cannot drift apart.

Right now CardImages does two jobs. It draws the test card, and its nv21 method turns any BufferedImage into an NV21 byte array. That method writes a full-size luma plane, then interleaved chroma pairs sampled at even x and y, with a row stride of (w + 1) / 2 * 2 so odd widths and heights still fit. CaptureServicesTest passes that array to its Camera in four tests: business card fields, the custom regex scheme, text lines, and the image capture page. The new VideoStreamActivityTest needs the same encoding, but it needs more than that. It has to install a camera on the host side, get a frame of the card, and push it into the activity's android.hardware.Camera over and over while the Robolectric looper idles.

All of that camera work belongs together, so I'm moving the encoder into host.DeviceCamera instead of leaving it in the image fixture and calling across. The alternative is to keep nv21 on CardImages and have DeviceCamera call into it. That would tie generic camera plumbing to one drawing fixture, and the page image in the image capture test is not a card anyway. So CardImages keeps only the drawing, and nv21 comes off it entirely.

In CaptureServicesTest I only swap the four call sites to host.DeviceCamera.nv21. The Camera construction and every assertion stay as they are. The moved encoder has to produce exactly the same bytes, including the odd-dimension rounding and the clamping to 0..255, or those tests will start failing for reasons unrelated to recognition. Other callers of CardImages.nv21 probably exist only here, but I still need to search for them. The existing capture tests passing unchanged pins the encoding. The new activity test pins the end-to-end path: the result intent, its isVideoStream flag, a real image file, and the expected name, company and e-mail.